Several names in the document-import code say something different from what the code does. The class called ImportOneTask only looks up a URI's display name, yet its result is stored in a variable called vaultPath. Readers are misled about what gets imported. The names should match the behaviour.

Right now ImportDocumentsTask calls ImportOneTask(viewModel, uri).run() on the IO dispatcher and keeps the result in vaultPath. It then passes that value to AddDocumentTask together with the repository and the uri. The class's own doc comment says it returns the file name behind the uri: the provider's display name, or else the last path segment. It does not import anything and does not return a vault path. So I'm renaming the class to DisplayNameTask and the local variable to fileName. Both calls stay on Dispatchers.IO. The null and other-result handling in the when block stays exactly as it is.

Nothing about behaviour changes. That means no new test. Existing import tests just need to keep passing, and any test that refers to ImportOneTask has to use the new name. The same misleading naming shows up elsewhere, so I'm fixing it in one pass. DecodeBitmapTask's path parameter becomes documentId. PickedUriLambda's p1 becomes value. _selectedItem and selectItem become _selectedType and selectType. DocumentScreen's parameters get new names, but onOpenSettings (the back arrow's callback) and onNewNote (the folder-open button's callback) do not say what they do. Every caller of the renamed class and function still needs checking.